The offline language check has to cope with the translator's verify result when it may not give a definite yes. A language counts as supported only when verify plainly confirms it. Anything else should turn the pro flag off and tell the fragment that the language is unsupported. Offline mode must never stay on for a language whose model has not been confirmed.

Right now `invoke()` negates `defaultTranslator.verify(...)`, first for the from-language and then for the to-language. That only works if verify returns a plain Boolean. It probably can now return null when the answer is unknown, so the `!` form either breaks or needs a forced unwrap. I don't want `!!`, because it would crash on an undetermined result. I also reject `== false`, because it would let null pass as supported and leave the pro flag set with no model behind it. Comparing with `!= true` treats both null and false as unsupported, which is the conservative choice.

The ordering stays as it is. The from-language is checked first, and the to-language only once the from-language verifies. In each failing branch, `Data.setProFlag(false)` still runs before `onOfflineLanguageUnsupported`. The home fragment's download-dialog path uses the same double negation, so it gets the same treatment.

Tests should cover three cases. When verify returns null for the from-language, the flag is cleared and the fragment is notified with that language. When the from-language is true and the to-language is null, the notification carries the to-language. When both are true, nothing happens.